In MockSpaceActivity, the popup listeners have generic names that say nothing about what they do. The activity handlers they call (onMockSpaceDismiss, onMockSpaceConfirm, and the rest) are named just as vaguely. Because of this, it is hard to tell which listener handles the "no number password yet, set it first" prompt versus the gesture-password prompts. The handlers and their documentation should state the password flow each one serves.

Right now MockSpaceDismissListener just forwards onPopupItemClick to activity.onMockSpaceDismiss, passing the popup and index through unchanged. Its doc comment only restates that routing. Its siblings forward the same way to onMockSpaceConfirm, onMockSpacePopupItem and onMockSpaceDialogItem. None of those names tells a reader which dialog is involved. In MockSpaceActivity, the positive button of the dialog titled open_mock_space_number_password (message set_number_password_msg) uses MockSpaceNumberConfirmListener. That dialog is really the "no number password yet, set it first" case. I'll point that button at MockSpaceDismissListener and have the listener call a handler named onNumberPasswordSelected, with a doc comment that explains the case.

I'm renaming the targets rather than the listener classes, so call sites that construct these listeners stay put. The activity methods need the same renames: onGesturePasswordSelected, onSetGesturePasswordSelected and onOpenMockGesturePasswordSelected. I still need to check whether MockSpaceNumberConfirmListener has other users before I drop it. A test should confirm that the sure button on that dialog reaches onNumberPasswordSelected with the original view and index.